The preview composables for the inventory confirm screens and related screens are kept in objects with unclear names such as lambda_1 and lambda_3. Nobody can tell which preview state each one renders. Give them readable, descriptive names so the previews are easy to follow and maintain.

Right now InventArticleLogListConfirmScreenFilledPreview and InventArticleLogListConfirmScreenLoadingPreview call ComposableSingletonsInventArticleLogListConfirmScreenKt.lambda_1() and lambda_3(). Those names say nothing about content. Only the doc comments in the holder object explain that lambda_1 is the default state with an empty list and lambda_3 is the same inputs with LOADING. The object also carries a Suppress("ObjectPropertyName") that only exists because of the underscore names. I'll rename the holder to InventArticleLogListConfirmScreenPreviews and its members to defaultState, defaultStateInScaffold, loading and loadingInScaffold. The subject confirm screen, the owner book screen and the documents screen objects get the same treatment. I'm renaming rather than inlining the bodies into the preview functions, because the scaffold wrappers reference the same vals and the singleton-instance reuse should stay.

Every call site has to move to the new names. In this file those are the two preview functions. Other references to the old objects probably exist elsewhere and still need a search. The rename doesn't change behavior, so there is no runtime test to write. Compiling and rendering the previews is enough to confirm the references resolve.